The trip planner's tuning numbers are written out as bare literals across the code. Walking speed, minutes per stop, the transfer wait, walk-distance caps, result-count limits and graph-search bounds all appear this way, repeated in the dataset, the trip-plan estimate, the recent-trip summary and the stop proximity grid. Named values for most of them already exist but go unused. So changing, say, the transfer wait means hunting down every copy, and a missed copy makes routing and displayed times disagree. Every use should draw on one shared definition, with planner behaviour unchanged.

Right now the dataset's planning code hardcodes each number inline. The extended transfer lookup and the second-route walk check use 900.0. Place lookups default to 800.0 metres. Transfer candidates per first route are capped at 36, transfer plans at 48, direct plans at 12 and graph plans at 8, and the final list is cut at 48. The graph search loop stops at 12000 expansions or 8 plans and allows at most 3 route legs. It charges 2.5 per bus hop and 6.0 per route change, and it divides walk metres by 80.0 while capping total walking at 900.0. Same-named stops merge within 150.0 metres. The shared constants file already declares all of these, but as private, so nothing outside it can use them and the literals drifted in beside them.

The real risk is inconsistency. YbsTripPlan.estimatedMinutes and RecentTripSummary.estimatedMinutes both compute walking/80, stops×2.5 and transfers×6 with floors of 5 and 8. The graph search ranks with the same weights. If someone retunes one copy, the planner's ranking and the minutes shown to the user stop matching. StopProximityIndex also repeats 111320.0 for its grid cells.

I'm not adding new definitions. I'll widen the existing ones from private to internal so the data package and the map UI can both import them. WALK_TRANSFER_DISTANCE_METERS and TRANSFER_CANDIDATES_PER_ROUTE_PAIR have no outside callers, so they can stay private. Internal visibility is enough because everything is in the same module. Pulling them into an object or config class would mean extra churn for no gain, since these are compile-time constants and inline the same way.

Several constants share a value, so I have to pick by meaning, not by number. The 900.0 appears in three roles. In the extended-transfer proximity lookup and in the walk check between the first alight stop and the second boarding stop, it is a single-transfer walk radius, so it maps to EXTENDED_WALK_TRANSFER_DISTANCE_METERS. In the graph search it is a running total across walks, so it maps to GRAPH_MAX_TOTAL_WALK_METERS. The same goes for 48: TRANSFER_PLAN_LIMIT for the transfer stage and TRIP_PLAN_LIMIT for the merged result. For 8, GRAPH_PLAN_LIMIT trims ranked graph plans and GRAPH_SEARCH_RESULT_LIMIT ends the search loop. Keeping these separate means a later change to one won't quietly move the other. The in-code comments that work through examples (4 hops costing 10.0, 400 m adding 5.0, the 36-minute example) I'll leave, since they explain the arithmetic. They will need a look whenever a value actually changes.

Beyond the dataset, the other files need updates too. YbsTripPlan's estimate should use the timing constants, and its confidence check should use COMFORTABLE_TRANSFER_DISTANCE_METERS for the 250 m threshold. RecentTripSummary in the map UI needs imports for the five timing constants. StopProximityIndex should use METERS_PER_DEGREE. Every value matches its former literal, 12_000 included, so behaviour should be identical.

Tests should pin the numbers, not the names, so a future edit to a constant shows up. Useful checks: a plan with 10 stops, one transfer and 400 m of walking estimates 36 minutes; a very short direct trip floors at 5 and a short transfer trip at 8; a recent-trip summary with the same shape gives the same minutes as the trip plan; a transfer walk just over 250 m is rated lower in confidence; planTrips never returns more than 48 plans. It would also help to check that the graph search never yields a plan with more than three route legs or more than 900 m of total walking.